Several view-model properties in the lab reports feature have names that hide what they hold. The master test list is called `errorMessage`, an `isPatient` flag is called `loggedInUser`, and so on. Rename them so that screens, fragments and tests read correctly, with no change in behaviour.

In the preview screen, `isDuplicate` observes `labReportsViewModel.errorMessage`, and the dialog condition checks `isNotEmpty()` on it. It reads like a message string, but it is the master list of lab tests. The input fragment passes the same property into `LabTestDataUtils.buildForCategory`, and the summary screen pulls the tests list for its dialog from it. The comment beside it repeats the misleading name. So I rename the property to `masterList` at every use and in that comment. I keep the local `isDuplicate` and the dialog logic as they are, so the dialog still needs both the tap flag and a non-empty list.

The same rename pass covers `loggedInUser` to `isPatient`, `materialFilter` to `labTestSummaries`, `reportStatus` to `selectedReport`, `loadingFlag` to `categoryForms` and `strmReport2` to `saveReportResult`. The view model and every caller need updating together, and LabJobsTest has to use the new names. Existing tests should pass unchanged in meaning, which pins down that no behaviour moved.